The screen tests cover login and the dashboard, but not navigation from the home screen. Coverage is needed for two cases. Calling start() again after login should land on HomeFragment, not reopen login. Tapping the first dashboard tile (target mb://inbox) or the notification icon should open the inbox above home, and pressing back should return to home.

The existing login test waits for the dashboard tiles to populate. It then checks that WApplication.currentUser has msisdn 6940000001 and that the back stack holds one entry. Nothing checks that a relaunch with a stored user goes straight to HomeFragment. So at the end of that test I call start() again and assert that screen() is a HomeFragment. This probably depends on start() re-running the activity launch path, which is worth confirming.

For navigation I want a separate test using the loggedIn() helper. It takes the first tile's DashboardViewHolder and first asserts that the bound item's target is "mb://inbox". That way a change in tile ordering fails with a clear message rather than a confusing one. It clicks mainL and expects InboxFragment with a back stack of 2, so the inbox is pushed above home and does not replace it. After onBackPressed I idle the main looper, because the pop is asynchronous, and then assert HomeFragment. Finally I click notifIV on the same dashboard view and expect the inbox again. That covers both entry points in one test without rebuilding the login state.